D' comes out wrong in both Population and Population2 whenever the third or fourth candidate denominator decides it. Haplotype frequencies at the maximal-LD bound, such as (.35,.05,0,.6), give about 0.81 instead of 1. D' must equal D / min(pA qb, qa pB) for positive D and |D| / min(pA pB, qa qb) for negative D, because downstream LD summaries depend on it.

Both classes compute D' the same way. They divide tmp by several candidate denominators and keep the largest ratio. The factors paired with (hf[2]+hf[3]) are swapped between the last two candidates. The negated term uses (hf[0]+hf[2]) and the positive term uses (hf[1]+hf[3]), where each should use the other. The sign gating stays correct, but the wrong allele-frequency product ends up as the divisor. Only these two denominators change. They swap back in Population and in Population2. I keep the max-over-candidates structure and don't rewrite it as an explicit sign branch, so the fix stays minimal and the two classes stay parallel.

The test has to pin exact values with heterozygote factors set to zero. The frequencies (.35,.05,0,.6) and their mirror (.05,.35,.6,0) sit at the bound and must give 1. A non-boundary case (.2,.2,.1,.5) must give .08/.18, which checks that the smaller product is chosen. For Population2, I build from allele frequencies and an ld value: (.4,.3) with ld 1 must give dprime 1. (.6,.3) with ld -.5 gives hf (.09,.51,.21,.19) and must give .5, which covers the negative-D path. The Population2 constructors probably print output, so I wrap them in Utils.Runs.out to keep the test quiet.